When a visitor creates an account on the inscription screen, the app moves to the PIN login, but typing the new PIN does not log them in, because the telephone they just registered is not kept. Registering should leave that telephone remembered, just as a normal login does, so the PIN screen can sign the new visitor in directly. The same should work again after they log out and register once more.

Today, when `CreateUserState.Success` arrives, the `LaunchedEffect` in `ResetPasswordScreen` clears the submitting flag, calls `viewModel.reset()` and navigates to "code_pin", popping "inscription". Nothing it does stores the telephone. The PIN screen probably reads `UserPhoneKey` from the auth datastore to know whose PIN is being entered, and only a login writes that key. So after a fresh inscription the key is empty, or it holds an older user's number, and the new PIN cannot match. My fix is to write the telephone into `getAuthDataStore2()` under `UserPhoneKey` before navigating. I pass the field value through the same normalisation the login path appears to use, `androidx.work.J_2.A`, whose name is unclear, so the stored value takes the same "+225…" form. The `LaunchedEffect` runs inside a coroutine, so the datastore `edit` can suspend there. I also need the `LocalContext` and imports for `edit` and `getAuthDataStore2`.

The test should drive the real app. It registers and checks that a short PIN and a mismatched confirmation both show their errors. It then types the PIN and expects to land on "accueil" with the VISITEUR role. After logout it uses "Se reconnecter", registers again and types a wrong PIN, which must still be refused. The correct PIN must then log in, and `UserPhoneKey` must hold "+2250700000504".